The create-article callback on the home screen is out of step with the reworked user store and dialog manager, so it no longer builds. It should use the current points check and dialog-manager entry point, with the same create-article flow users see today.

Right now `invoke` asks `UserInfoStore.canAfford(price)`. If that passes, it fetches `fragment.mActivity.getDialogManager()` and, when the manager is non-null, calls `showDialog("CREATE_ARTICLE", CreateContextStartGpt(fragment, price))`. Otherwise it falls back to `fragment.verifyCoin()`. The store's API is being renamed across the project. `ContinueCheckCallback` already moves to `hasEnoughPoints`, so this callback has to follow. The dialog manager's entry point for the "CREATE_ARTICLE" key becomes `showAd`. `getDialogManager` is probably an extension living in `com.ellerix.main.activity`, so this file needs an explicit import for it to resolve.

I'm keeping the structure the same rather than reshaping it. That means the same branch on price, the same null guard, and the same `CreateContextStartGpt` payload carrying `price`. The documented behaviour, where a null manager shows nothing and takes no fallback, has to stay intact. I still need to check that `showAd` does what `showDialog` did for this key and doesn't change what the user sees.

A test should pin down three cases:
- With enough points, `showAd` receives "CREATE_ARTICLE" and a `CreateContextStartGpt` built with the same price.
- Without enough points, `verifyCoin` runs.
- With a null manager, nothing happens.